When loading the work plan setting fails with a network error but a setting is still available, its users are not kept as the template users. Send and copy users then come from a stale earlier load or from getUser. The template's own users should be used.

Today templateUsers is assigned from workPlanSetting.getUsers() only on the success path. The other path, probably the network-error fallback, still obtains a workPlanSetting. It checks it (showing is_workerplan_model_error and returning when it is unusable) and then hands it to callBack or to initTemplate. It never assigns templateUsers. So the template shown and the users used come from different loads, or the users fall back to getUser while a valid template is on screen. The fix is to assign templateUsers in that path too, after the validity check returns and before the callback or initTemplate branch, the same way the success path does.

I keep the assignment in both paths rather than moving it into a shared helper, because the two flows differ only in their early-return checks. The existing comment needs rewording to match. A test should pin down two things: after the fallback path loads a setting, send and copy users come from that setting's users, and when those users are null they still come from getUser.